Several screen classes still accept and pass along the device host through an opaque type named D2.g_2. This includes the rate/search page, the settings screen, the card screens and the picks page. That name hides what the object is and makes these screens hard to follow. The host should be typed as the readable app.device.DeviceHost everywhere it is passed, stored or cast, with no change in behaviour.

In RatePageLambda, the search-page constructor takes the results argument as D2.g_2. Later, the content branch casts resultsOrDone back to D2.g_2 before handing it to Components.SearchResults. The same type runs through RateContentLambda, which builds RatePageLambda, and through SettingsScreenContent, CardScreenContent and PicksPage. It probably also appears in Components and other callers. The opaque name tells a reader nothing, while app.device.DeviceHost says what the object is. So I am switching to the readable type rather than adding a wrapper or an alias, which would only leave two names for one thing.

The change is mechanical and has to be done all at once. Constructor parameters, fields, local variables and casts all move together, because a cast left on the old type would fail at runtime. Callee signatures such as Components.SearchResults, Scaffold and ScreenContainer also need to take DeviceHost, and I still need to look at those. This file keeps its variant logic unchanged. A test should build the search variant and check that the host it is given reaches SearchResults without a cast failure.